The rating dialog code is hard to read and maintain. Local names such as mShowSoftInputUnchecked, tv, activity2, prefix and v say little or mislead, and constructor and method parameters are named for the wrong values. Redundant casts on findViewById results add noise. Names should describe what they hold and casts should go, so the code is easier to follow and misuse is less likely. Behaviour must not change.

In RatingDialogBase, the keyboard-showing code looks up the hidden showSoftInputUnchecked through reflection. If that fails, it falls back to showSoftInput. The reflected method is held in a local named mShowSoftInputUnchecked, but it is a local, not a field, so the "m" prefix misleads. The view setup casts every findViewById result to EditText, RatingBar or TextView. With the generic findViewById those casts are redundant, since the target type is inferred, assuming the project builds against an SDK that has the generic signature. The title TextView is called tv. I'll rename the local to showSoftInputUnchecked and the title view to titleView, and drop the casts. I'm not touching the reflection or the fallback path.

The same cleanup reaches other classes. In MarketRating the fields are misnamed: activity2 becomes hostActivity. Despite their names, the value stored as feedbackEmail is really the package name passed to openStore, and the one called prefix is the feedback email passed to sendFeedback. showRateDialog and openStore get matching parameter names. RatingChangeListener gets value and fromUser. The order of arguments stays the same everywhere, so call sites keep working. A test should check that a rating of 4 or more still opens the store, and that a lower rating still sends feedback with the "<text> : rating" line in front.